The insert-panorama-from-gallery activity keeps its injected GroupBundle in a field called hybridMapStyle, and the injector calls the same thing "gallery". Neither name says what the object is for. The activity uses it to observe and create panorama groups for a tour, so both names mislead anyone reading it. A comment in the injector even has to explain where the bundle ends up. I want the field, the injection method and the provider named for their actual role, so the wiring can be read without that comment, with no change in behaviour.

Right now the members injector holds a Provider<GroupBundle> called galleryProvider. Its injectMembers calls injectGallery, which writes the bundle into instance.hybridMapStyle. There is a doc comment on injectGallery whose only job is to point out that mismatch. In the activity, hybridMapStyle.getRepository() is used to observeGroups(tourId) and to createGroup for a default album when no group exists. So the bundle is plainly the group repository access point. The presenter field is also oddly named for a RepositoryBundle, but it is out of scope here.

I'll rename the activity field to groupRepository. In the injector I'll rename the provider field, the constructor and create() parameters, and the static method to injectGroupRepository, all to match. Once the names agree, the explanatory comment is redundant, so I'll drop it. Renaming only the field and leaving injectGallery would keep half the confusion.

The static inject method is public, so every caller has to move with it. AppComponent2 calls injectGallery directly when it builds the activity, and it needs switching to injectGroupRepository. The two uses inside the activity's gallery-result handling also need updating. Any other references to hybridMapStyle or injectGallery elsewhere in the project probably exist only in these places, but I'll search to be sure before building.

A compile is the main check. A small test could build the injector with stub providers, call injectMembers on an activity instance, and assert that groupRepository receives the provided GroupBundle and presenter receives the RepositoryBundle.